The fragments' binding accessors carry numbered names such as getBinding2, getBinding3 and getBinding5, which are unclear and differ from screen to screen. Each fragment should expose its binding under one plain, uniform name that tests and helper classes can use.

Each fragment gives its view binding through a getter with a numeric suffix. LibraryFragment has getBinding2 returning a MainTabsBindingBase, EditLyricsFragment has getBinding3 returning a LyricsEditorBase, and PlaybackFragment has getBinding5 returning a FragmentSongDetailBinding. The suffixes carry no meaning, so callers have to remember which number goes with which screen. Adding a second, well-named accessor beside each old one would leave two ways to reach the same binding. I would rather rename each getter to getBinding, since each class has only one and no clash arises.

Every caller has to move with the rename. That covers the fragments' own onCreateView and onViewCreated paths, the lyrics coroutine, the click listener and the save task, the playback observers, and LibraryTabsTest, which reaches the ViewPager through the library fragment in tab() and in aTabShownAgainLetsGoOfItsOldViewsBinding. Other callers probably exist in files I haven't checked yet, and the compiler will flag them. Behaviour does not change, so the existing tests compiling and passing against the new name is what pins this down.